Several device-pairing classes use unclear local variable names with leading underscores or throwaway forms, such as _type, _hexCode, _ch, str and bean2. These make the channel and curtain logic hard to read and review. Rename them to descriptive names without changing any behavior.

In SetDeviceTypeViewModel, the curtain check looks at the channel after the current one when it is not the last. It reads that channel's devType, turns it into a four-digit hex string, and treats "0202" or "0203" as a curtain. The locals there are _type and _hexCode. The underscore prefix says nothing about their role, which is to describe the next channel. Calling them nextType and nextHexCode makes the ch + 1 lookup clear, and the logic stays exactly the same. The same naming problem appears elsewhere: _chDevType and _ch in DeviceParamActivity, str and bean2 in addCurtainChannels, and _data in AddDeviceViewModel. In that last one, the name json fits what toJSONString returns.

This is a pure rename, so I am not restructuring the curtain test or pulling out a helper. Doing so would mix refactoring with a readability pass. Every use of each renamed local has to change together, including the iterator loop, the three builder calls, and the return of the copied bean. Otherwise compilation breaks. No new tests are needed. The existing behavior, such as curtain disabling on the last channel or before a curtain channel, and the copy-not-mutate rule in addCurtainChannels, should keep passing unchanged.